The listener callbacks that the socket controller fires have names that do not match their events. onSyncFinished means the session was rejected, onRoomRemoved means a room was created, onMessageReceived is the ack of a sent message, and onConnected means user statuses were loaded. The base class even warns to override by event, not by name. Callbacks and their parameters should say what they mean so overrides are not wired wrongly. Behaviour must not change.

In this activity the listener overrides work only if the reader consults the mapping comment on the base listener. onSyncFinished closes the screen after a rejected session. onRoomRemoved handles a newly created room once selectedNodes is set. onMessageReceived gets a temporary sequence and a result code from RESRoomWrite, yet its parameters are named roomSeq and text. onConnected refreshes the contact tree after RESGetUserStatus. The map parameter of onUsersLoaded is called rates, which probably does not describe it; readSequences fits better. Keeping the misleading names and relying on the comment is what makes mistakes easy, so I rename the base methods and every override together rather than adding aliases.

The risky part is that the base methods are empty no-ops. An override that keeps an old name will silently stop firing unless it carries @Override, so each subclass still needs a look. Some names change meaning rather than disappear. The old three-argument onRoomCreated becomes onMessageDeleted, and the old onDisconnected becomes onSessionAccepted. A stale override could therefore end up matching a different event, so every use has to move at the same time. A test should check that each socket response reaches the correctly named callback. In particular, a failed RESRoomWrite with E9000 must fire onMessageWritten before onSessionRejected.